In the premium completion animation of the switching view, the local animator set is named `set2`, but there is no first set. The stray numeral makes readers look for a sibling that does not exist. It should carry a plain name, with no change in behaviour.

`setPremiumCompletion` builds an `AnimatorSet` named `set2`. It creates a `ValueAnimator` that grows `purchaseContainer` from its measured height to the view's height, gives it a 300 ms duration, hands it to `playSequentially` and starts the set. Nothing in the method declares a first set, so the "2" is noise and probably left over from earlier editing. Renaming it to `set` touches only the declaration and its two uses, `playSequentially` and `start`. The variable is local, so nothing outside the method can refer to it. This matches the clearer names I am giving loop and parameter variables in other views.

I am not rewriting the structure, even though a set that wraps a single animator could just be replaced by calling `anim.start()`. That would change the code, not just the name, and belongs in a separate decision. Since the behaviour is identical, no new test is needed. Compiling is the only check, plus running the existing completion animation, which should grow as before.